Full-screen mode sometimes fails to take effect. When a second activity, or a recreated one, asks for the same full-screen or dimmed state that an earlier activity already requested, nothing is applied, and its bars stay visible. Each activity's window should always end up in the state that was requested.

Right now setFullScreen keeps a static sLastFullScreenSetFlag that every activity shares. It calls setSystemUiVisibility only when the new flag differs from the last value set anywhere in the process. Activity A can hide navigation and then a new activity B can request the same, and B's decor view is skipped because the static already matches. The same happens after a configuration change recreates the window, or after the system clears the flags itself, for example when the user touches the screen and navigation comes back. The cached value no longer reflects what any real view has.

I'll drop the static and compare against decorView.getSystemUiVisibility(), so the check follows the actual state of this window. That keeps the intent of avoiding redundant calls without sharing state across activities. I could instead cache the flag per activity, but that would still go stale when the system changes the visibility. One edge: the current visibility may carry other bits, so an exact inequality just means the flag gets set again. That is harmless, because the value replaces the whole visibility. A test should start two activities in turn and check that both end up with SYSTEM_UI_FLAG_HIDE_NAVIGATION.